The case order test breaks whenever the order list comes back in a different order. It asserts that the first order costs 1000.00 and the second costs 800.00. The test should confirm that the user has the two expected orders at those prices, whatever order they are listed in.

Right now the test fetches the user's orders with getMyOrdersUsingGET(0, 1, 20). It then checks that there are exactly two of them and joins orders.get(0) and orders.get(1) into the string "1000.00 800.00". That depends on how the server sorts the list. Both orders are placed within moments of each other, so if the sort is by creation time, two orders with the same or near-same timestamp can swap places. More order tests probably use the same seeded backend, and those could disturb the sort as well.

I'll compare the prices as a set instead. I map each order's price through setScale(2).toPlainString() and collect them with Collectors.toSet(), then assert the result equals a HashSet of "800.00" and "1000.00". Using toPlainString keeps the strings consistent with the old formatting. A set drops duplicates, so it no longer checks the count exactly. Because the two expected prices differ, though, the set still requires both prices to be present. The test should pin down that both the 800.00 order and the plain 1000.00 order exist, without fixing their position in the list.